The onboarding screen's policy page reads and writes its cached "Outlined.Policy" icon through an opaque static field, `a.a_2.i`, whose purpose nobody can tell. Elsewhere the refresh icon is fetched the same way, through `a.a_2.z()`. These shared icons should come from clearly named Material icon holders, so the code is readable and one icon's cache can't be mixed up with another's.

Right now SafetyContent builds the policy page's ImageVector lazily. It reads `a.a_2.i`, and if that is null it builds the "Outlined.Policy" path with ImageVector.Builder, then stores the result back into `a.a_2.i` before creating the OnboardingPage. The build-once-and-cache behaviour is fine. The trouble is that the cache lives in an unclearly named holder that probably also carries unrelated icons; `a.a_2.z()` serves the filled refresh icon elsewhere. I'll point both the read and the write at `PolicyKt._policy` in androidx.compose.material.icons.outlined. That puts the policy icon's cache in the holder named for it, and I'll add the import.

I'm keeping the inline builder and the null check rather than changing the page to a getter, so behaviour stays the same: build on first use, reuse afterwards. Other places need the same treatment. SettingsIcon and SlotLambda move from `a.a_2.z()` to `RefreshKt.getRefresh()`, and any other users of `a.a_2` still need checking. A test should confirm that policyPage holds a non-null icon named "Outlined.Policy" and that building it twice returns the cached instance.